The reward widget no longer compiles: the `Money` and `SRUtils` APIs it depends on were renamed, and it still calls the old names. It should show the same numbers as before under the new names, so reward screens keep showing formatted gold and upgrade-point amounts, and it should stay consistent with the other reward and money widgets.

RewardWidget builds each MoneyLabel by formatting the amount with SRUtils.moneyToString. The upgrade-points label is fed money.getUpgradePoints(), and that label is only added when this value is above zero. The shared model has been renamed. The upgrade-point accessor is now getBlueprintPoints, and number formatting is SRUtils.formatNumber. So this file has to follow that naming. The sibling widgets (MailMessageRewardWidget, LevelUpAwardWidget, MoneyWidget, RaceRewardsWidget) are moving to the same names. I could keep a deprecated alias for the old names, but that would leave two spellings of one concept in the code.

This is only a rename, so behaviour should not change. The label still uses the upgrade-points icon and UPGRADE_POINTS_COLOR. Zero or negative values are still skipped. The gold label still reads money.getGold(), though its text is now formatted through formatNumber like every MoneyLabel. I need to check that formatNumber gives the same output as moneyToString, because a change in formatting would be visible on screen. A simple test is to build the widget with a positive blueprint-point amount and check that the upgrade label appears with the formatted value, then build it with zero and check that the label is omitted.